The energy test for opening a circuit's history chart does not exercise the hub's real energy service. It scripts its own reply, with a made-up current power and two invented hourly values, so it only proves that the app can draw numbers the test handed it. It never checks that the home answers the history request the app actually sends. The test should let the home answer on its own and check that the chart shows that circuit's real consumption. Refresh should still send a new request and clear the progress indicator once the answer arrives.

Right now `aCircuitOpensItsHistoryChart` installs an override with `home.hub.answer("get", "service/" + ENERGY, ...)` before clicking the first circuit. That override calls the private `usage` helper, which builds a JSON document by hand: an `energy_usage` entry keyed by detail name, a `current` value and two history points with made-up timestamps an hour apart. The helper wraps it into a `get_response` through `LocalHub.reply` and a `GetResponse`. The test then waits for 615.5, swaps in a second override returning 99.0, clicks refresh and waits for 99.0. Nothing in this path touches the home's own energy service, so a broken answer from the home would go unnoticed.

I want to drop both overrides and the `usage` helper so the request reaches the home unchanged. The home's answer for the first circuit should show 620.0 in `mainPowerText`. I take that to be the circuit's consumption in the home, and I'll leave a comment saying so. The checks on the request stay as they are: the recorded `begin` and `end` are parsed as `Date`s and must be ordered. So do the checks that the white progress box is gone and the chart container is visible. With the helper gone, the `GetResponse` and `LocalHub` imports become unused and go too. `Date` and `JsonObject` are still used where the params are read.

Refresh is the awkward part. The home probably returns the same value a second time, so I can no longer wait for a different number to prove a fresh answer arrived. I do still assert that the progress box becomes visible right after the click, and that a new `get` on the energy service reaches the hub. Because the box is known to be visible at that point, waiting until it is `GONE` is a fair sign that the second answer was handled. I'd rather wait for that than assert the box's visibility once, which could race the reply.

Since the test now depends on what the app really sent, the stored request data has to be trustworthy. `LocalHub` keeps `request.getAsJsonObject("data")` in `rawData` by reference. If anything later changes that object while handling the request, the params the test reads would change with it. Storing a `deepCopy()` keeps what was recorded equal to what arrived.

Separately, the offline test in `ConnectionTest` should first wait for a ping after logging in, before switching the hub offline. Probably that lets the app settle after the database arrives, so the later ping can be credited to the dialog. The test should pin down the 620.0 reading, the ordered dates, the second request on refresh and the progress box clearing afterwards.